In GHInfoUserDB, the delete method's parameters are named `account` and `token`, but its query matches them against the user id and the show-name columns. Its Javadoc says the same misleading thing. Callers may pass a real token and never match a row. Separately, the user-info update puts the login type into its values twice. The API should describe honestly what it matches.

`delete(String account, String token)` builds a WHERE clause on GH_INFO_USER_ID and GH_INFO_USER_NAME. So the second argument is compared with the show name, not with any token column. The existing comment already says this, but the signature and the `@param token` tag contradict it. I'll rename the parameters to `uid` and `showname` and fix the Javadoc to match. The query itself and the row-count return stay as they are. Renaming is a better fix than changing the query to use a token column, because existing callers probably already pass the show name.

Java calls bind by position, so the rename breaks no caller. I should still look at each caller to confirm what they actually pass as the second argument. In the update method, GH_INFO_USER_TYPE is put twice with the same value, and the second put is a harmless duplicate, so I'll drop it. A test should pin down two things: delete removes a row only when both uid and showname match, and it returns 0 when the showname differs.